The solravia library has moved ActivityLauncher into the extends_ui.activity package and TaskManager into core.executor. TaskManager now exposes a default executor that takes an execute call. OrderDetailsActivity still uses the old imports and the old TaskManager.instance().run call, so it no longer compiles. It needs to build against the current library again.

Right now OrderDetailsActivity imports ActivityLauncher from extends_ui.launch and TaskManager from core.task. It loads the order with TaskManager.instance().run, wrapping model.loadOrder with the "order_id" extra in a WorkTask that has an InlineDataLoader on the content frame. The library has relocated both classes, and the shared entry point is now TaskManager.getDefaultExecutor().execute. The sibling activities are being moved to that same call. Some of them used getInstance().submit or getInstance().execute and now all converge on one form, so I want this file to match rather than keep a separate path.

ActivityLauncher.getExtras() already exists in the new package, so the extras lookup stays as it is. I only change the import paths and the call. The WorkTask and InlineDataLoader arguments stay untouched.

Other activities still on the old launch or launcher packages need the same treatment. A compile of the module is the real check. Beyond that, a test should confirm that the order still loads into the content frame given an "order_id" extra.